The home page has no way to show the "darkWord" guide, the bubble that points users to the dark words under the search box. When the guide config delivers such an item, a bubble with its text should appear at the search bar and be counted as exposed, so it is not shown again needlessly.

Today GuideController handles the dialog guide, and HomeActivity exposes a searchBar. Nothing turns a GuideConfig.GuideConfigItem of kind "darkWord" into something on screen. I will add a top-level function next to the controller that takes the activity and the item. It builds an HnBubblePop, sets its message and anchors it to the search bar, then shows it. A standalone function suits this better than another branch inside GuideController. The bubble needs nothing from the controller's callback or its observers, and the layout callback can call it directly once the dialog guide is done.

There are edge cases. If the activity is finishing, or searchBar is null, I return without showing anything and without counting an exposure. For the message I use the content, then the title, then an empty string. After show I call GuideConfigStore.INSTANCE.exposeGuideItem("darkWord", item, 1). The meaning of the last argument still needs a look. A test should pin down that a missing anchor or a finishing activity records no exposure, and that the text falls back correctly.